In FoodRecipeDetailActivity, the setup code names its variables misleadingly. The fragment it builds is called `dialog`, though it is a plain fragment. In the food branch, the FoodDetailFragment is held in a variable called `recipeFragment`. This makes the code harder to read and maintain. The names should say what the objects are, with no change in behaviour.

Right now the activity checks `mode`. For "recipe" it builds a RecipeDetailFragment and sets the recipe id and image name. For "food" it builds a FoodDetailFragment and sets the food id. For anything else it finishes. The result is stored in a variable named `dialog`, initialised to null, and added to R.id.container. The name `dialog` is wrong, since nothing here is a dialog. Reusing `recipeFragment` for a FoodDetailFragment invites confusion with the recipe branch.

I will rename `dialog` to `fragment` and the food branch local to `foodFragment`. I will also drop the `= null` initialiser. Every branch either assigns the fragment or calls finish and returns, so the compiler's definite-assignment check now guards against a future branch forgetting to set it. This is purely a rename, so no test behaviour changes. The same cleanup of the `mPagerAdapter` local in FoodListActivity goes alongside it. A check that each mode attaches the right fragment type would still be a useful guard.